Calling the list view's setup method a second time, first with a refresh listener and then with none (or the reverse), leaves pull-to-refresh in the wrong state. The old listener stays set, or the refresh layout stays disabled. The scroll-based behaviour can also stop working after the view is detached and re-attached. Reconfiguring and re-attaching should behave the same as a fresh setup.

Both setup paths handle onRefreshListener the same way. When a listener is passed, they set enableSwipeRefresh and store the listener, but they never re-enable smartRefreshLayout. When null is passed, they disable the layout but leave the previously stored listener in place. Reusing the view across configurations therefore has two failures: refresh stays disabled after a null call followed by a real listener, and a stale callback is kept. The fix is to make each branch fully set the state: enable the layout and store the listener in one branch, clear the listener and disable the layout in the other.

For the scroll problem, I suspect the onScrollListener gets lost when the view leaves the window, possibly through something clearing the listeners on detach. That still needs checking. Re-adding it in onAttachedToWindow handles this. Removing it first keeps it from being registered twice, so load-more does not fire twice. I guard on recyclerView being null because attach can happen before setup. Tests should switch the listener between null and non-null and check the enabled flag and which listener is stored. They should also detach and re-attach the view and assert the scroll callback fires exactly once.